The contract that gives saved-place actions their collaborators exposes each dependency as a Java-style getter function instead of an idiomatic Kotlin property. The dependencies should be reachable as plain read-only properties, so that implementers and callers read naturally in Kotlin while the actions keep behaving exactly as they do now.

BehaviorContract declares five getter functions: getSelectionController, getSavedPlacesRepository, getUserSettings, getMapPinController and getCameraController. SavedPlaceAction subclasses call them directly. OpenSavedPlace forwards to the selection controller's goNavigate. The other action shows a POI from the repository when locationType is 3, using the entity's token and the user's latLng. Otherwise it selects a map point. In both cases it then moves the camera to zoom 16.5. I am turning each getter into a val of the same type. That is the idiomatic form, and a Kotlin property keeps the JVM getter name, so Java callers are probably unaffected. The call sites here only switch from calls to property access. The branching, the token!! assertion and the camera move stay as they are.

Every Kotlin implementer of BehaviorContract now has to override the vals instead of the functions, so I still need to check each one. A test should confirm that the type-3 branch calls showPoiFromOrigin with the token, the coordinates and the settings' latLng. It should confirm that any other type selects the point. It should also confirm that the camera moves in both cases.